The sign screens and the mtoken scan screen use different interfaces for the "user is blocked" callback: the sign activities implement UserBlockListener, while the scan fragment checks its host activity for UserBlockedHost. One shared contract for this callback is wanted, so a blocked result reliably reaches whichever host handles it.

Today MtokenSignActivity and SignActivity implement UserBlockListener. MtokenScanFragment, after the sign activity returns result code 2, only calls onUserBlocked if its activity is a UserBlockedHost. These are two interfaces for the same callback, and which hosts implement which is easy to get wrong. I am folding them into a single UserBlockedListener. I rename rather than have each activity implement both, because a second near-identical interface would leave the same ambiguity. Here that means switching the import and the implements clause of MtokenSignActivity. RESULT_USER_BLOCKED stays 2, which matches the literal 2 the fragment checks.

The fragments that call back into these activities, and the other hosts of the scan fragment, still need a look so they use the new name. Any old interface left behind should be removed. In the same change SignActivity moves from ErrorFragment to SignFailureFragment, including its tracking instanceof check. A test should confirm that a result code of 2 from the sign request still reaches onUserBlocked on a host that implements the listener.